The repository classes that implement DocumentRepository, PostRepository among them, declare their suspending methods using the short names `kotlin.u.d` for the continuation and `kotlin.r_2` for the unit result. These names are unclear and don't match the standard Kotlin types that callers and the interface work with. The method signatures (add, save, get, patch, updateField, delete) should refer to the ordinary Kotlin coroutine continuation and Unit types. That way the overrides line up with the interface and stay readable, and they resolve the same way across all repositories.

PostRepository implements DocumentRepository<Post>. Each suspending override takes a trailing continuation parameter typed as `d<? super Result<...>>`, imported from `kotlin.u.d`. Methods that return nothing meaningful use `Result<r_2>` with `kotlin.r_2` as the unit type. add, save and get return `Result.ResultFactory.empty()` directly. patch, updateField and delete forward to `DefaultImpls`. Those aliases are unclear, and the sibling repositories (AppInstallRepository, PlatformAppRepository, SubscriptionRepository) are being moved together to `kotlin.coroutines.Continuation` and `kotlin.Unit`. So the interface side probably expects those types. If PostRepository kept the old ones, its `@Override` signatures would probably stop matching.

My fix is to swap the two imports for `kotlin.Unit` and `kotlin.coroutines.Continuation`, then retype every continuation parameter to match. I'm not touching the method bodies, the other `kotlin.w.c` imports, or the Firestore `p_2`/`s_2` reference types. Broadening the cleanup further is a separate concern, and I'd rather not mix it in. I'm keeping the imports short instead of fully qualifying each use like SubscriptionRepository does. The file already imports its types, and the signatures stay shorter that way.

The `DefaultImpls` helpers that patch, updateField and delete call also need to accept `Continuation`/`Unit`. That still needs checking where the interface is defined. Any leftover reference to `r_2` or `d` in the unshown parts of this file would fail to compile once the imports go, so I'll search for it. The compiler is the main check here. A small test should confirm that add, save and get still return the empty result and that the overrides still satisfy DocumentRepository<Post>.